When a group is taken off a sharing transaction, the group also disappears from every other transaction it belonged to. Updating one transaction's groups should remove only that transaction's link to the dropped group, so other transactions keep their groups.

In ILPSharingTransaction, the part of setGroupObjects that removes groups that should no longer be there loops over allGroups. For each one it calls BookRepository.deleteGroupTransactionRelations(group.getPk()). The existing comment says that call deletes by group key only, not by group and transaction together. So every ILPSharingTransaction_Group row for that group goes, including rows that belong to other transactions. If T1 and T2 both hold group A and T1 drops A, T2 loses A as well.

I could change the repository method to take a transaction as well, but other callers may depend on the group-only version, and I'd need to check them first. Instead I'll build the delete here. I'll get a DeleteBuilder from PersistenceManager's getSharingTransactionGroupDao() and filter on both GROUP_FK_FIELD_NAME equal to the group's pk and SHARINGTRANSACTION_FK_FIELD_NAME equal to getPk(). This needs the DeleteBuilder import. The test should link A and B to T1 and A to T2, then set T1's groups to just B. It should then assert that T1 holds only B and T2 still holds A.